Our logging helper class has a name that says nothing about the product, and it sits awkwardly next to the "OM." tag prefix used everywhere. We want the logging utility in the Util package to carry the OpenMobile-specific name. Every caller, CertificateDb included, should use it consistently, so the codebase reads uniformly and nothing still depends on the old name.

CertificateDb imports the logging helper from za.sollaRex.OpenMobile.Util. Its small static wrappers (Debug, Entry, Error, Exit and their message variants) each call the helper's d or e method with the "OM.CertificateDb" tag and a message built from methodName plus a suffix like "Entry" or "Exit: ". The class is being renamed across the project, so this file has to follow. I only touch the import and the class name at each call site. Tags, message concatenation and the choice of d versus e stay as they are, so the log output should come out unchanged.

The same rename hits many callers. CertificateInfo, DSService, ActivationBrowser's web view client, AuthTimeoutTask, RtnRequestListener and ActivationFinishListener all use a mix of short (d, e, i) and long (debug, info, warn, error) method names. The renamed class probably needs to keep every one of those entry points with the same signatures, and I still need to check that. I'll also search the whole project for any leftover reference to the old name, because a stale import breaks the build. No behavioural test is needed. A successful compile with no old references left is the real check, and an existing log-output test, if there is one, should still pass with the same tags.